The publish module stores and reads its draft data using hard-coded key strings scattered across several classes. The re-edit draft store, the regular edit draft store and the publish provider each repeat literals such as "re_edit_publish_title" or "publish_draft_yid". If one site's spelling drifts, a draft saved under one key is silently never found under another, and the draft appears lost. Each draft key should be defined once, in a shared place all publish code refers to, so the writers and readers of a draft are guaranteed to agree. Stored values must not change, so existing drafts keep loading.

Right now PublishReEditDrafts writes and reads its draft through `store` with string literals. saveDraft puts "re_edit_publish_has_draft" as true and writes title, message, cover, and tags (the tags serialized with JSON.toJSONString). The getters read the same strings back one by one. PublishEditDrafts does the same with its "publish_draft_*" keys, and MPublishProvider reads "publish_has_draft", "publish_draft_yid", "publish_draft_university_name" and "publish_draft_id" straight from the DYKV it gets via DYKVUtils.getKvByType. Nothing ties these copies together except matching spelling.

The risk is a typo or a rename in one place only. A mismatched key fails silently: getBoolean comes back with whatever default the store uses, probably false, and getString comes back with the given default, or with whatever the store uses when no default is given. That means hasDraft quietly turns false or a draft id never matches. I want the keys to live in one place. PublishConstants.KVMap in the shared com.dranorex.api.publish package fits, since MPublishProvider already imports from that package. Every read and write then goes through named fields such as reEditTitleKey, reEditHasDraftKey, draftYidKey and draftIdKey. I could add private constants in each class instead, but that leaves MPublishProvider with its own copy of the edit-draft keys, which is exactly the duplication causing the trouble.

The constant values have to be exactly the old literals, because drafts already on devices are stored under those names. Changing any value would strand existing drafts. I also keep behavior the same otherwise: the tags are still stored as fastjson text, and the has-draft flag is still written only by saveDraft. clearDraft presumably uses the same keys too, and it must be switched as well, or it will stop removing what saveDraft writes. I need to check that part of the file. I should also look for any other code in the module that still uses these literals. All three files need the import.

A test should cover a full round trip. Save a re-edit draft, then check that the has-draft flag and every getter return the stored values, and that clearing empties them. Second, each constant's value should be asserted equal to its former literal, so drafts saved before the change still load.